Several classes still make their null checks through an unclearly named helper, q4.Intrinsics (seen elsewhere as q4.i_2), using one-letter methods such as d, e and b. Its name says nothing about what the calls check. Examples are the findViewById lookups in VideoViewHolder's constructor, parameter checks in repositories and listeners, and lazy-delegate getters in the API clients. These checks should go through the standard Kotlin runtime intrinsics, with the usual descriptive method names. Readers should be able to tell at a glance what each check asserts, and the project should stop relying on the opaque helper.

VideoViewHolder's constructor looks up eight child views by numeric id: storyImage, videoView, storyText, captionText, authorAvatar, authorName, verifiedIcon and timeAgoText. Each result goes to q4.Intrinsics.d with the label "findViewById(...)" before the cast to its field type. Judging from call sites in other classes, d is the expression-value null check, e is the parameter check and b is the plain checkNotNull. The calls probably behave like that, but the name gives no hint, and the same helper is also reached through the alias q4.i_2. That makes the code hard to read and ties it to a class whose purpose is unclear.

The fix is to call kotlin.jvm.internal.Intrinsics directly, mapping d to checkNotNullExpressionValue, e to checkNotNullParameter and b to checkNotNull, and keeping the same argument and label strings. In this file I use the fully qualified name rather than adding an import. That avoids any clash with a leftover q4.Intrinsics import. I should still check whether such an import remains and is now unused. Other classes, such as ApiClient and RetrofitClient, import the helper with an import statement. For those, I switch the import to kotlin.jvm.internal.Intrinsics so that call sites can use the short name.

The order of the lookups and the casts stays the same. That matters because the existing comment says the first lookup whose widget type does not match stops construction. The labels also stay as "findViewById(...)", so any failure message keeps its wording, though its exception type now comes from the Kotlin runtime, so I should confirm that still suits callers. A test should bind a view holder against the real layout and assert that all eight fields are set. It should also assert that a missing view id still fails at that lookup with an exception naming "findViewById(...)". Once every call site is converted, I need to look for any remaining users of q4.Intrinsics or q4.i_2.